The code that forwards app-open ad events (clicked, dismissed, showed) to the ad's callback reads a field named only `i`, and the stream-encoding failure path checks logging with a bare `3`. Both are hard to understand and maintain. The callback should be reachable under a descriptive name, and the log level should be stated explicitly, without changing behavior.

In TypedHolder, onAdClicked, onAdDismissed and onAdShowed cast `value` to PangleAppOpenAd and call into its field `i`. That field holds the app-open ad callback: it receives reportAdClicked, onAdClosed, onAdOpened and reportAdImpression. The name `i` says nothing about that, so I am renaming it to appOpenAdCallback. The rename has to happen in PangleAppOpenAd itself and at every other place that reads or assigns it, which probably includes wherever the ad is loaded. Those call sites still need a look. In the encoder's IOException handler, `Log.isLoggable("StreamEncoder", 3)` becomes Log.DEBUG. That constant equals 3, so logging stays exactly the same.

None of this should change runtime behavior. The null-safe calls in onAdClicked and onAdDismissed stay as they are. onAdShowed still checks the local `openAdHandler` for null before calling onAdOpened and then reportAdImpression. A plain rename is better than adding a getter or wrapper, because it keeps the same direct field access. A test should mock the callback and confirm that each event reaches the right method. It should also confirm that nothing is called and nothing throws when the callback is null.